The scan screen still relies on the app's old in-house feedback classes, FeedbackFactory and FeedbackPlayer in app.feedback, to play device feedback such as the failure signal after a bad scan. The view model factory also reaches the fragment's context and activity through opaque accessors, E3() and D3(). The scan flow should play its feedback through the shared HAL feedback library that the rest of the retail stack uses, and the factory should read clearly. Scan behaviour must stay the same.

Today ViewModelFactory.create takes the application context through fragment.E3() and the Application through fragment.D3(). It checks that the context is not null, then builds a FeedbackPlayer with FeedbackFactory.INSTANCE.create(applicationContext, DeviceManagerModule instance). It passes that player into ScanViewModel next to the device flow, MelleMex, the manual-entry CodeType and the article repository. E3 and D3 are unclear names. They plainly stand for the fragment's context and activity, so I will use requireContext() and requireActivity(). Both throw if the fragment is detached. That is fine, because the factory only runs while the fragment is attached.

The feedback object moves to com.galneto.retail.hal.feedback. I will build it with FeedbackModule.INSTANCE.createDeviceFeedback and the same context and device manager, and type it as DeviceFeedback. I am not adding a local wrapper or adapter that keeps the app.feedback name alive. ScanViewModel will take the library type directly and import it under the FeedbackPlayer alias, which keeps its constructor parameter unchanged. Its call sites change from deviceFeedback.play(Feedback.FAILURE) to invoking deviceFeedback(Feedback.FAILURE), so DeviceFeedback is probably a function type or has an invoke operator. I should confirm that against the library. The constructor call with the trailing default mask, 32, stays as it is. Other files change alongside this one: ScanFragment2 and ScanRfidFragment switch their dialog builders to TopActivityAlertDialogFactory.

A test should check that the factory still returns a ScanViewModel. It should also check that a failed, empty or invalid article resolution still triggers the FAILURE feedback once per event, through the new DeviceFeedback.